The AR code screen can crash in two situations. The first is when it is closed before the reply carrying the preferred language arrives. The second is when the user opens the downloads list before the AR options have been received. In both cases the screen should keep working without a crash. Missing bar heights should be treated as zero, the same as options that lack those values.

The callback that handles the preferred-language reply sets the language on the text manager and then calls getView().findViewById(fakeTabbarId) to update the tab bar. If the fragment's view is already gone when the reply comes in, getView() returns null and this call throws. After the language has been stored there is nothing left to do in that case, so I return early when getView() is null. Storing the preference still happens first, so the setting is not lost. Extra guarding is probably unnecessary because the rest of that block works through the tab bar view.

showDownloadList reads toolbarHeight, tabbarHeight and brandLogoHeight from currentAROptions. Before any options arrive that field is null, so the method fails. optInt already gives 0 when a key is missing, so I substitute an empty JSONObject when currentAROptions is null. That keeps the existing meaning of "missing means 0". I prefer this to blocking the downloads screen until options come. A test should open the downloads list before options arrive and check that the extras are 0. A second test should deliver the language reply after the view is destroyed and check that nothing throws and the preference is still set.